When an API response succeeds but its data can't be parsed (for example a null or non-object payload), the repository throws instead of reporting an error through its result callback. Both request helpers should catch these parse and cast failures and emit an error resource, as their comments already promise.

Both methods wrap `api` in `runCatching`, then handle the response in `onSuccess` and rely on a later `onFailure`. The comment says `onFailure` catches parse and cast errors. It doesn't: `onSuccess` runs its block outside any catch, so anything thrown there escapes. A likely case is a successful response whose `results.data` is null. `Gson().toJsonTree` gives a JSON null, and `asJsonObject` then throws before `result(Resource.success(...))` is reached. The note saying a null payload becomes a null success value is therefore also wrong.

I'll switch both call sites to `mapCatching`, so exceptions thrown while handling the response become a failed `Result` for the existing `onFailure`. That is the smallest change that keeps the chain. I'll also fix both comments to match. One thing to watch is that an exception thrown by the `result` callback itself would now reach `onFailure` too, which could mean a second callback.

Tests should check two cases for each method. A 2xx response with null data should end in an error resource, not a crash. A malformed payload should also end in an error resource.